When the list of overview top-lane entry points changes, tapping a card can report the wrong item or index in the interaction payload, because that slot keeps whatever it first saw. Clicks should always report the item and position currently displayed, so analytics and navigation stay correct.

In `LaneItemsContent.invoke`, the `EntryPointInteractionPayload` is built inside a keyless `remember`, so it is computed once per composition slot and reused afterwards. If `lanes` changes and a different item or index lands in that slot, the payload still carries the first one. The click lambdas for `CardEntryPointViewData` and `ExtendedCardEntryPointViewData` are keyed only on `onClick`, so even a correct payload would not reach them. They keep capturing the old payload object until `onClick` itself changes.

I'll key the payload's `remember` on `item` and `index`, and add `payload` as a key to both click lambdas. Dropping `remember` altogether would also be correct, but keying it keeps stable lambda instances when nothing has changed. The outdated comment should be rewritten to match. A test should compose the content, swap `lanes` so a different item sits at the same index, click it, and check that the new item and index reach `onClick`.